Activity routes across the app still extend a loosely placed base class, DynamicActivityRoute, in the unnamed package. All of them should use the shared cross-feature activity route base that the core navigation library provides. Then navigation has one contract, and feature modules don't depend on the stray base.

AboutBarcodeNavigator types its local route as DynamicActivityRoute. It assigns ScannerActivityRoute when the event's request is an ErrorState and another route otherwise. Every concrete route, such as ScannerActivityRoute, MainActivityRoute, WebViewActivityRoute and the filters routes, is being moved onto ActivityCrossFeatureRoute from ru.obvivel.app.lib_core_navigation. So this declaration has to follow, or the assignments stop type-checking. The Java classes, SerializableResultRequest and SplashActivityLauncher, move too, which keeps result-request routes under the same parent.

I'm swapping the supertype and its import rather than adding an adapter or keeping DynamicActivityRoute as an alias. An alias would leave two names for one concept. The routes already rely on overriding targetClassPath and prepareIntent, and the (0) constructor argument is passed unchanged, so the new base probably exposes the same members. That still needs checking. Other uses of DynamicActivityRoute elsewhere need a search. A test should confirm both branches of the navigator still build a launchable intent for the expected target class.